The Google store provider carries several bits of redundant ceremony that make it noisier to read than it needs to be. GetSkuDetails copies its parameter into a final local before doing anything else. The four BillingResult factory helpers build a result into a local only to return it on the next line. The billing-result formatter does the same with its string. I want these tidied into direct returns and a plainly named parameter, with no change in behaviour. Response codes, debug messages and the formatted text must all stay exactly as they are.

GetSkuDetails currently takes _productID and immediately assigns it to a final local named productID. That copy is probably a leftover from when Java required effectively-final captures to be declared final explicitly. Java 8 onward accepts effectively-final variables in lambdas and anonymous classes. The parameter is never reassigned, so I can name it productID directly and let any callback further down capture it as before. I still need to look through the method body to confirm nothing assigns productID; otherwise the captures would stop compiling. Adding final to the parameter is the alternative, but the codebase doesn't seem to rely on that style, so plain is fine.

NewBillingResult_OK, _ERROR, _SERVICE_DISCONNECTED and _ITEM_UNAVAILABLE each build a BillingResult into a local called br and then return it. Returning the builder chain directly is equivalent. The response codes stay the same, and so do the debug strings "Success", "Fatal error during the API action", "Play Store service is not connected now" and "Requested product is not available for purchase". I considered folding the four into one parameterised helper, but that changes the method surface and callers for little gain, so I keep them as they are.

The formatter that joins ResponseCodeToString(responseCode) with an optional "; Reason: " suffix gets the same treatment: it returns the concatenation directly instead of storing it in result first. The null and empty debug-message handling stays exactly as written, including the null billingResult case.

No callers change because no signatures change; only the parameter name in GetSkuDetails differs, and that is invisible to callers. A test should pin down that each factory returns its expected code and message. It should also check that the formatter omits the suffix for a null or empty debug message and appends it otherwise. Finally, it should confirm that GetSkuDetails still returns the ERROR-style result when the client is not ready.